The code that splits a stored enrichment API key into the key and an optional organization ID is harder to read than it needs to be. The if/else is wrapped in redundant parentheses and uses a throwaway local for the split result. I want it tidied, as in the neighbouring enrichment code, without changing what it returns.

Today, if `apiKey.key` contains a colon, the value is split on ":" into a local `split`, and that list is destructured into `key` and `organization`. Otherwise the value is padded into `arrayListOf(apiKey.key, "")`. The whole if/else sits inside parentheses that Kotlin does not need, because an if is already an expression. The `split` local adds nothing. I return `apiKey.key.split(":")` directly from the branch and drop the outer parentheses. I keep the comments, which still describe the behaviour. Related enrichment code (the status processor and the key masking) gets the same kind of tidy-up.

Behaviour has to stay the same, so a test should pin down the existing outcomes. "k1:org7" gives "k1" and "org7". "k1:org7:x" drops "x". A key with no colon gets an empty organization. Edge inputs like "k1:" or ":org7" should still yield an empty string in the matching position.